In the number-selection dialog's row binding, the value pulled from the types list is held in a variable called `number2`. It is really a string resource id for the number's type label, not a phone number. The name misleads anyone reading or changing the type-label logic. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now, when `position` is less than `types.size()`, the binding code gets the entry with `CollectionHelper.getValueFromList(types, position).orElse(-1)` and stores it in `number2`. That value is then used in three ways. If it is greater than zero and is not `R.string.hicall_bind_phone_othernumber`, `getContext().getString` resolves it into `typeDescription`, and an invalid id is caught as `Resources.NotFoundException` and logged. It is also compared against the other-number id, and it is passed to `getString` again to replace the number text. The surrounding comments already call it a resource id, and the log message already says "typeResId is invalid". So only the variable name is out of step with the code.

I'm renaming the variable to `typeResId` so it matches the log text and the comments. I'm not changing the -1 default, the > 0 check, or the try/catch, so the output for every row stays the same. The variable is local to this block, so nothing else has to change. A test would only need to confirm that rows still show the same type label and the same "other number" text as before.